Several screens, including HomeFragment, still cast the result of findViewById to the concrete view type, for example to RecyclerView or WebView. These casts are redundant now that the lookup is generic. Lint flags them, and they add noise. The lookups should read cleanly across the project with no change in behaviour.

In HomeFragment, setting up the figure grid casts rootView.findViewById(R.id.figureCollection) to RecyclerView. configWebView does the same for R.id.webView with a WebView cast. With the generic signature, the return type is inferred from the field being assigned, so these casts add nothing, and the IDE reports them as redundant. The same pattern appears in SolutionActivity, GuidaPaginaActivity, MainActivity, HomeLoader and HeaderProblemaHolder, for toolbars, web views, text views and buttons. I'm cleaning them all up together so the codebase stays consistent.

The change only works if the fields are already declared with the specific type. I'll confirm that recyclerView and myWebView are declared as RecyclerView and WebView. Otherwise inference would pick a different type and calls like setHasFixedSize would not compile. I'm leaving the cast of webViewConfig.webAppInterface to WebAppInterfaceEditor alone, because that one is a real downcast. Behaviour doesn't change, so the test is simply that the project still compiles and the screens load as before.